MatchSettings keeps a separate skipIntro boolean beside its existing paused field, and GameScreen's state 1 reads and clears that extra flag to skip the start-of-match intro once. I want the intro skip to run off paused alone, so the match settings stop carrying a second flag for it.

Right now, state 1 in GameScreen clears spaceKeyHeld and then runs the intro branch only when game2.match.skipIntro is false. That branch is meant for the very start of a match, when rounds, frames and shots are all zero. At the end of the case it sets skipIntro back to false, so the skip applies to one entry only and the next turn runs the intro checks again. I plan to drive this from match.paused and delete skipIntro from MatchSettings. Keeping two booleans for the same one-shot suppression lets them drift apart.

Removing the field breaks every other place that writes skipIntro, so those writers have to set paused instead. State 1 also now clears paused on every pass. Any code that expects paused to stay set after state 1 still needs a look. A test should check two things. Entering state 1 with paused true skips the intro branch and leaves paused false. The following entry runs the intro checks normally.